Several Room DAO types in accident.data carry "Repository" names: LabelRepository, SavingsCardRepository, StudyCodeRepository and UserRepository. They get confused with the real repositories of the same names in other packages. In the repository wiring this already forces import aliases such as "UserRepository as UserDao", and separately "app.studycode.StudyCodeRepository as StudyInfoRepository". These DAO types should be known by DAO names everywhere they are referenced, so that readers can tell data-access objects from repositories at a glance. The database's behaviour and schema should not change.

Today AppDatabase declares accessors such as labelRepository(), savingsCardRepository(), userRepository() and studyCodeRepository(). They return accident.data types whose names end in "Repository". The implementations that back them are already called LabelInformationDaoImpl, SavingsCardDaoImpl, StudyCodeDaoImpl and UserDaoImpl, so the interface names do not match. RepositoryModule has to alias the accident.data UserRepository import to UserDao. That is because it also takes a real UserRepository parameter in createSupportServicesRepository. The mismatch is a naming problem only, but it keeps causing collisions.

I'm renaming the four interfaces to LabelInformationDao, SavingsCardDao, StudyCodeDao and UserDao, which matches their Impl classes. I'm keeping the AppDatabase accessor method names (labelRepository() and so on) for now. Renaming them too would ripple into every caller and into the generated AppDatabase_Impl's field and method overrides. Changing only the return types keeps this step small. A later pass could align the accessor names. The other "Repository"-named DAOs, such as LegalStatementRepository, SymptomRepository, LegalConsentRepository and LegalContentRepository, probably deserve the same treatment, but I'm leaving them out of this step.

Several places must follow along. AppModule needs updated imports, and its provider functions get renamed to provideLabelInformationDao, provideSavingsCardDao, provideUserDao and provideStudyCodeDao. The SavingsCardDao parameter of provideContentfulManager changes type. AppDatabase_Impl needs its field types and its getRequiredTypeConverters keys updated, because those keys are the class literals. RepositoryModule drops the UserDao alias and retypes the studyCodeDao, labelInformationDao and commonDao parameters. Any other callers of the old provider names still need a look. A test should check two things: that the database builds, and that each accessor returns an instance of the matching Impl class. It should also confirm the type-converter map now keys on SavingsCardDao and UserDao.